When the camera refuses the preview size we ask for, the app shows no picture: frames keep arriving at the camera's own size but are thrown away as mismatched. After a refused size, the source should carry on at whatever size the camera actually uses and keep producing images.

In UvcSource, `pickSize()` picks a size, and `chosen` is assigned that size before `h.setPreviewSize(size)` runs. If the helper throws, the failure is logged but `chosen` still holds the refused size. Frames are then checked against `width * height * 3 / 2` for that size. Every buffer the camera sends at its own resolution fails that check and is skipped, so nothing is ever decoded. The fix is to assign `chosen` only after `setPreviewSize` returns, inside the same `runCatching`. A failure then leaves `chosen` null, and the code probably falls back to the camera's own preview size, which I still need to confirm. The comment on the size-mismatch check should drop the setPreviewSize example, since that case no longer reaches it.

For the test, the fake `CameraHelper` needs a way to refuse a given size. I want to refuse 1280x720, plug the camera in, wait for the preview to report 320x240, and assert that a snapshot decodes at 640x480. The refusal must be cleared in a finally block so it cannot leak into other tests.